The scheduled-messages screen is empty. Opening it shows a blank activity. There is no list of the messages waiting to be sent later, no way to tell that none are waiting, and no way to start writing a new one from there. The screen should show the pending scheduled messages and stay current as they change. When nothing is scheduled it should show an empty-state view, and it should offer a compose action that opens the composer. Users who schedule texts need somewhere to check what is still queued. Other parts of the app also need a way to open this screen.

In the hand-wired component, `scheduledActivitySubcomponentBuilderProvider` is typed as a factory of `Object` and built with `NoMembersSubcomponentBuilder::new`. That was enough while `ScheduledActivity` only called `AndroidInjection.inject(this)` and had no fields. Now the activity needs a `Navigator`, for the compose button, and a `ScheduledMessageRepository`, so it can hand `getScheduledMessages()` to its adapter. A no-members injector would leave both `lateinit` fields unset, and `onCreate` would probably fail with an uninitialized-property error as soon as it reads the repository.

The code already has a pattern for this. `BlockingActivity`, `languageActivity` and `MessageReplyActivity` each have their own `AndroidInjector.Builder` subclass, typed to the activity. I'll add a `ScheduledActivitySubcomponentBuilder` in that style. `seedInstance` does only the null check, and `build()` returns a lambda that sets `instance.navigator` from `navigatorProvider` and `instance.scheduledMessageRepo` from `provideScheduledMessageRepositoryProvider`. The provider field's type changes from a factory of `Object` to a factory of `ScheduledActivity` to match. This also means importing `ScheduledActivity` into the component.

I could try to keep the generic no-members builder and have the activity fetch its dependencies some other way. But that would break from how every other injected activity here gets its fields, so I'm keeping to the per-activity builder. The map entry that links the activity class to this provider probably needs no change because the field name stays the same. That needs a look, though, since the element type of the map may be checked differently now that the provider is no longer typed to `Object`.

The `Navigator` also gains `showScheduled()` and `showSettings()`, which is how other screens will open this one. A test should start `ScheduledActivity` under Robolectric and check three things. With no scheduled messages stored, the empty view is visible. With one stored, the list shows it. Clicking `compose` launches `ComposeActivity`. Starting the activity at all also shows that the injected fields are populated.